The participant screens' generated binding types the included menu as LotacoesListaBinding, but the included layout is now the generic list-actions layout. The binding should expose the included menu with the type of the layout that is actually included, so the home screen binding compiles and binds correctly.

ParticipanteBaseBinding declares includeMenu as a LotacoesListaBinding, and its constructor takes that type. HomeBinding casts bindings[6] to the same type when calling the super constructor, and its onFieldChange/onChangeIncludedLayout also treat the observable as LotacoesListaBinding. Once the layout includes the list-actions layout instead, these types no longer match what is inflated. The fix is to switch the field and constructor parameter to ListActionsBinding, and to change the cast and the listener signature in HomeBinding to match. I keep the field name includeMenu, so callers that reach it by name probably only need a look for any members that existed only on the old binding type.

HomeBinding also needs to override setVariable. Its override returns false, meaning it accepts no variables. onChangeIncludedLayout is odd: it sets flag 0x1, while executeBindings tests only 0x10 and 0x12. That is worth checking but is not part of this change. A test should inflate the home layout, confirm that includeMenu is a ListActionsBinding, and confirm that binding runs without a ClassCastException.